The config center view chooses between portrait and landscape layout by comparing the value from LFScreenOrientaionUtils.getOrientation() against bare 1 and 2, with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should say portrait and landscape outright, as the other orientation checks in the launcher should, and behavior must not change.

In ConfigCenterView there are two places that read LFScreenOrientaionUtils.getOrientation(). One is a Runnable posted from the resize path. The other is the block that resets paddingLeft and paddingRight before attachContent(). Both compare the result to the literals 1 and 2. A value of 1 calls applyLayoutSize(width, height), and 2 calls onLandscapeResize(width, height). Any other value does nothing. The Runnable's check only reads this way because of the inline "1: portrait, 2: landscape" comment; the padding block has no such comment. Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2, so using those constants keeps the behavior identical. That assumes getOrientation() returns Configuration-style values, which the existing comment suggests but I still need to confirm in that utility. I'll add the android.content.res.Configuration import.

I'm keeping the if/else-if form instead of switching to a plain else. An undefined or square orientation value should still trigger no resize, exactly as now. The same cleanup belongs in ConfigCenterContent.getVisibleNumber() and MIWorkspace.createAppIconSignView. It also fits nearby magic numbers: SDK version checks should use Build.VERSION_CODES, and the 0 mode passed to getSharedPreferences/getDir should become Context.MODE_PRIVATE. A test should confirm that a portrait value still routes to applyLayoutSize and a landscape value to onLandscapeResize.